When a Bluetooth device name contains non-ASCII characters, such as a Chinese name, the SPP connect command's payload gets the name wrong. It should carry the full encoded name, the same way the BLE connect command does, so the device is identified correctly.

Right now buildPayload sizes the data array with deviceName.length(), which counts UTF-16 chars. It then copies that many bytes out of deviceName.getBytes(). For ASCII the two counts match. Once the default charset turns a character into several bytes, the encoded array is longer than the char count, so the copy silently drops the tail of the name. The comment already says so. The fix is to encode the name once into a local byte array and use that array's length for both the allocation and the arraycopy/idx advance, the same as for mac.

I'm keeping getBytes() with the platform default charset and not picking an explicit one. That keeps the bytes identical to today for any name that isn't cut off, and it matches the BLE command, which is getting the same treatment. The separate note about the layout assuming a 4-byte key is a different problem and I'm leaving it alone. The other connect commands probably need the same check. A test should build the payload with a multibyte name and assert that the payload ends with exactly deviceName.getBytes(). It should also confirm that the total length is the fixed header plus mac.length plus the encoded name length, and that an ASCII name gives the same bytes as before.